The ad-request type in the `app.ads.manager` package is called `AdSlot2`. The name is unclear, and it wrongly suggests a placement slot. What the type actually carries is a single ad request: a message id, an ad type, params, error and close callbacks, and event logging. The native, splash and float-icon ad managers all take it as a parameter.

Callers should use one descriptive name, `AdRequest`, everywhere the type appears. Code that reads clearly stops readers from mistaking request objects for slots. The NativeAdManager in this file must compile against the renamed type, and its behaviour must not change.

Right now NativeAdManager imports `app.ads.manager.AdSlot2` and uses it in several places. It is the value type of the `msgParams` SparseArray. It is the parameter type of `registerView`, `clearTimeOutAd`, `closeMsg`, `loadAD` and `loadNativeAD`. It is also the field and constructor type of the inner `NativeLoadListener`. The listener refers to the nested interface `AdSlot2.CloseListener` when it installs the close callback that clears the cache and releases the player. None of these uses depend on the class name. They only call methods on it: `getMsgId`, `getAdType`, `getParam`, `onAdError` and `setCloseListener`.

The need here is readability, not a bug. The type is being renamed to `AdRequest` in the same package, so every file that names `AdSlot2` has to follow or it stops compiling. SplashAdLoader refers to static members, `logSlotEvent` and `Events.DISMISS/SHOW/READY/FAILED`, which must move along with the class. FloatIconAdManager has fields, locals and parameters of the type. Another NativeAdManager in a different package uses it in `List<AdSlot2>`, which comes back from `AdManager3.parseAdInfos`, and as the type `getAdInfoById` returns. That file also fixes an `AdCallback` import path and swaps in `NativeAdView2`. Those are separate edits in that file and don't touch this one.

One option is to keep `AdSlot2` as a deprecated subclass or alias during a transition. Java has no type aliases, though. A clean rename in one step across every consumer is simpler. There is also no sign that code outside the project depends on the old name, although that is worth a quick check before deciding.

In this file I'm renaming types only, not variables. Local and parameter names like `adSlot`, `slot`, and the constructor parameter `adSlot2` in `NativeLoadListener` can stay. Renaming them would widen the change without making it clearer, and they can be tidied up later. The method names `getMsgId`, `onAdError` and the others stay the same. So do the encoded `StringDecoder`/`StringDecoder2` arguments, so logging and error reporting behave exactly as before.

Edge cases are mostly at compile time. The nested `CloseListener` must be qualified through the new outer name. The generic `SparseArray<AdRequest>` must match whatever `msgParams.put` and `get` calls receive elsewhere in the class. Any reflective or string-based lookup of the class name, such as ProGuard keep rules or serialization, would silently break. Those still need a look across the project, including the other NativeAdManager and the files not covered here, to be sure no `AdSlot2` reference is left.

For testing, a full build is the main check: no unresolved `AdSlot2` symbols anywhere. Beyond that, a test should confirm behaviour is unchanged. `loadAD` followed by `clearTimeOutAd` should still remove the entries keyed by `getMsgId()` from `mNativeBeans` and `msgParams`. `registerView` with a null ad object should still call `onAdError`. Firing the close listener set in `NativeLoadListener` should still clear the cached data. In SplashAdLoader, when the slot is null or has slot id -1, the show, ready and failed events should still be logged through the renamed static `logSlotEvent`.